When an order is queued in the local log (offline or no network) and later sent by the sync, its row's status changes, but the order itself does not reflect it. The order list shows a stale sync state. The order's SYN_STATE should follow its log row's status, for example 2 once sent.

At present updateWithExtra in LogDao writes the row's STATUS, UPDATE_DATE, UPDATE_CONTENT and EXTRA and updates the log row by LOG_ID. It leaves the SALE_ORDER table alone. The order list reads SYN_STATE from SALE_ORDER, so a queued order that the sync has sent still looks unsent there. The request side is being changed so that order saves pass category 3 and the SALE_ORDER_ID as extra into executeSql and on to the logged request. Because of that, extra on this path is the order id. I will also write log.status into SALE_ORDER.SYN_STATE for that id, at the same point where the row is updated, so the two cannot drift apart.

I still need to check whether updateWithExtra is reached only for order rows (category 3). For any other extra, the SALE_ORDER update probably just matches no rows, which is harmless. A test should pin down two things. First, updating a category-3 row with status 2 sets that order's SYN_STATE to 2. Second, other orders stay untouched.